Click listeners import OemOrderFragment under the alias OrderFragment, so comments and casts name a type that does not exist under that name. Readers then look for a class that isn't there. Refer to the fragment by its real name everywhere, with no change in behaviour.

Today TrialClickListener imports app.orders.OemOrderFragment aliased as OrderFragment. For any kind other than 0, its onClick casts owner to that alias and calls listener?.onConfirm(). The comment above the when block also says OrderFragment. FragmentClickListener2 does the same thing with onCancel, and its KDoc repeats the alias. The alias is only a local rename, but it hides which concrete fragment these listeners require. Anyone searching for OrderFragment, or reading the ClassCastException note, gets pointed at a class name that isn't real.

I'll drop the alias and import OemOrderFragment directly. The casts and comments will then use the real name in both listeners. The other option, adding a real OrderFragment type, would change types for no gain. Behaviour stays the same: the same class is cast, and a mismatched owner still throws ClassCastException. A compile is the main check. An existing test that clicks with a non-zero kind should still see onConfirm or onCancel reach the fragment's listener. Other files probably use the same alias and still need a look.